The news widget observer does not compile against the current modules. It imports the R class from the news feature package, but the resource ids it needs live in the main app's R class. It also reads the SDK launcher's singleton under a field name the launcher does not expose. The observer should build and keep working as before.

This observer's else branch reads DpSdkLauncher.instance and then calls DpSdkLauncher.initSdk with the fragment's context and the view model's userToken. The other branch mounts the widget fragment through the file event handler using R.id.container_layout. Two references point the wrong way. R comes from app.client.feature.news, but container_layout probably resolves through app.main.R. The launcher's singleton is INSTANCE, which InitCallback already reads as DpSdkLauncher.INSTANCE. Renaming the field on the launcher would break InitCallback and possibly other callers, so I point this file at the existing names.

The logic stays as it is: the same container id, the same initSdk arguments, the same branch condition. The only changes are the import and the field name. The launcher local stays unused, just as before. The main check is compilation. I also want to confirm that app.main.R really defines container_layout. A simple test is that the news widget still appears in its container once the SDK finishes initializing.